The triangle icon built in ViewUtils uses a project-local relative line node, while the rest of the path already uses Compose's PathNode types. Other icon code is moving to the standard PathNode node types as well. This path should do the same, so every path is built from one consistent set of node classes.

The triangle path in ViewUtils starts with PathNode.MoveTo(0, 0) and then adds a relative step of (7, 7.5) through the local vector.LineBy class. After that, PathHelpers.addLineByAndClose adds (-7, 7.5) and the close. So the path mixes a custom node type with androidx PathNode types inside one ArrayList. The same mix turns up in other icon classes, where local LineTo and RelativeLineTo nodes sit next to PathNode.MoveTo. Those are being switched to PathNode.LineTo and PathNode.RelativeLineTo, and this file should follow.

LineBy takes a relative offset, so the right replacement is PathNode.RelativeLineTo(7.0F, 7.5F) rather than an absolute LineTo. Because the start point is (0, 0), both would reach the same point here, but keeping it relative stays true to what LineBy means. Once the swap is made, the vector.LineBy import is no longer used and can go. I still need to check whether PathHelpers.addLineByAndClose relies on the local types. A test should check that the path still traces (0,0), then (7,7.5), then (0,15), then closes.